The property-dispatch hooks on WidgetSettings are grouped by the kind of target they accept, but each group is named with a short suffix that says nothing: Az for DeviceBase2, By for BooleanTarget, Hd for HeaderLabelComponent and Djb for StyleTarget. The matching factory hooks, createAzWidget, createByWidget and createDjbWidget, are just as opaque. Anyone writing or reading a settings subclass has to look up each signature to learn which target a method serves. The hooks should instead be named after the target type they handle, so that overrides and super calls read clearly. Behaviour must stay exactly as it is.

Each group of methods in WidgetSettings is a default that throws unknownProperty(propertyID). Subclasses such as NoteEditorPanelSettings override the routes they support and leave the rest to throw. The suffix is the only thing that tells the groups apart, and it carries no meaning. Most of the groups map one to one onto a target type. The Az methods take DeviceBase2, By takes BooleanTarget, Hd takes HeaderLabelComponent and Djb takes StyleTarget. So I can give each group the name of its type, giving Device, BooleanTarget, Header and Style. Only the names change. Parameters, visibility and the throwing bodies stay as they are, and so does the odd mix of public and protected.

The code itself suggests another option: drop the suffixes and let Java overloading pick a method by parameter type. I don't want that. NoteEditorPanel2 has to be assignable to ExpressionTarget, DeviceBase2, BooleanTarget and TimelineItem all at once, and the subclass casts its widget to that concrete type. With plain overloads, a call that passes a NoteEditorPanel2 could become ambiguous, or could quietly bind to a different overload than intended. Distinct names keep every route explicit, so I'll keep them and only make them readable.

The factories need some care. createAzWidget returns DeviceBase2 and createByWidget returns BooleanTarget, so they become createDeviceWidget and createBooleanTargetWidget. createDjbWidget, though, returns TimelineItem, even though the Djb dispatchers take StyleTarget. Naming the factory "Style" would suggest it returns a StyleTarget. I'll name it after its return type, createTimelineItemWidget. The Pby pair, dispatchIntToPby and dispatchGetIntPby, also takes TimelineItem. I'm leaving it alone for now and keeping this step to the four suffixes above.

The rename has to reach the whole hierarchy at once. WidgetBase has its own Djb and Hd families, including the Alt, Direct and Indirect variants and the model getters, and they should move to Style and Header in the same step. ViewportWidget calls several of them through super, for example dispatchSetIntStyleIndirect and dispatchSetIntStyleDirect, and those calls must follow the rename. NoteEditorPanelSettings overrides the Az routes and names the old methods in several javadoc comments. Those comments describe which dispatch routes reach setWidgetInt, getWidgetInt and setWidgetIntProperty, so they need updating too, or they will point at methods that no longer exist.

The biggest risk is an override that silently stops overriding. Subclasses that mark their overrides with @Override will fail to compile if I miss one, which is what I want. A subclass without the annotation would keep compiling, though. It would just add a new unused method while the base default starts throwing unknownProperty. I'll search for every old name across the project, not only the files I expect to touch. I also need to check whether anything looks these methods up by name as a string, for example through reflection or a generated table, because the compiler won't catch that.

For tests, a clean compile plus an absence of the old names proves most of it. Behaviour deserves a check as well. Going through a WidgetSettings reference, a call to the renamed device text route on NoteEditorPanelSettings should still reach applyWidgetText. The int routes should still land in setWidgetInt, getWidgetInt or setWidgetIntProperty, as the comments describe. An unsupported ID sent to any renamed default should still throw unknownProperty, and the factories should still throw notCreatable where nothing overrides them.